In the WeChat Moments image-share path, the description extra is built with a throwaway local variable that holds the content text or an empty string. It is only a readability nit, but it is wanted tidied so this code reads the same as the rest of the module, with no change in behaviour.

Right now shareSingleImageToMoments stores options.contentText ?: "" in a local val desc and then passes desc to intent.putExtra under DESCRIPTION_EXTRA. The local is used only once and adds nothing. I'm also tidying messageOf in another file, where a null check followed by a !! becomes an elvis fallback to e.toString(). Putting the elvis expression straight into the putExtra call keeps the two places consistent.

Behaviour must not move. A null contentText still sends an empty string rather than null, so WeChat gets a String extra in every case. A non-null value is passed through unchanged. The component, type, stream URI, ClipData and grant flags are not touched. A test, if one is worth adding, should check that the intent's DESCRIPTION_EXTRA equals "" when contentText is null and equals the given text otherwise.